When saving a note fails and the server's error response is not the expected JSON with an "error" string, such as a gateway's error page, the note details screen crashes instead of reporting a problem. It should show the general "Ralat diluar jangkaan" message and close as usual.

In NoteDetailsActivity's save callback, when the response has an error body, the code reads the body once as a string. It builds a JSONObject from it and calls getString("error"), then toasts that text and calls finish(). Any body that is not a JSON object, or a JSON object with no "error" key, throws JSONException from that callback and brings the app down. Gateway or proxy error pages are the likely cause.

I keep reading the body once, outside the guard, and wrap only the parsing and the toast in a try/catch on JSONException. The fallback toast is the same "Ralat diluar jangkaan" text the no-error-body branch already uses. finish() stays after the try, so the screen closes on both paths. I am not checking the content type first: an application/json body can still lack "error", so catching covers both cases. The same pattern is going into the other screens that parse error bodies. A test should feed an HTML error body and a JSON body without "error", and check that each shows the general toast and finishes without crashing. A valid {"error": …} body should still show its own text.